When a template video isn't on the server, downloading it still counts as a success. The server's error reply gets saved as the video file and passed on to be played. A missing video should end the download with an error. Then the loading dialog stops and doesn't try to play it.

Today downloadVideoFile emits Loading and executes the OkHttp call. It copies whatever body comes back into a file under the "template" folder, then emits Success with the path. Nothing looks at the response status. A 404 or other error answer gets written to disk as if it were the video, and the caller goes on to play it. The doc comment already says a failure ends the flow with Error. So the simplest fix is to turn an unsuccessful response into a thrown exception inside the use block, before the body is read. Then it takes the same path as any other failure. I'll use check with a message that gives the code and URL, and update the comment. A partly written file may still be left behind on disk. It is probably never used, because Success is not emitted.

I should look at how the flow's exception becomes DataState.Error further up. The loading dialog then needs to react to it: hide progressLoading and keep styledPlayerView hidden. A test should open DialogLoadingContent for a video URL the stub server lacks. It should assert that the progress indicator goes away and the player never shows.